The Amazon S3 browse test repeats its own download-and-compare logic for the final step, where both photos land in the Holidays album with the server's bytes. It should verify that outcome the same way the shared receive steps do, so the checks stay consistent and maintained in one place.

At step C10, the test calls ReceiveSteps.downloadAllIntoHolidays(browser) to get the album directory. It then waits up to 30_000 through HostDevice.settle until every source file has the expected length in the album, prints the album listing, and compares each file's bytes with assertArrayEquals. This is a hand-rolled copy of wait-and-verify logic. If the shared step's idea of "downloaded correctly" changes, such as how long to wait or what counts as a match, this test drifts away from it.

Since no other code file changes, ReceiveSteps probably already has a variant that takes the expected source files and does the waiting and byte comparison itself, likely one other receive tests use. I still need to confirm that it checks exact contents and not just names or sizes. Otherwise this test would lose strength. Once the test calls that variant, assertArrayEquals and possibly File are no longer used here. The assertArrayEquals import has to go. The File import stays, since sources likely still needs it.